When another screen hands the main frame an `other_activity` value such as `FrameActivity.SearchFragment` or `FrameActivity.RankingsFragment`, the user lands on the matching tab's normal page instead of the search or rankings page that was asked for. The bottom bar also does not reliably show the right tab as selected, both for these links and for the bookshelf, boutique and "flag" jumps. Deep links should open the named page in that tab's place, with the tab highlighted. Tapping the tab afterwards should still bring up the tab's own page. Links and the bottom bar then agree.

Today the branch for `other_activity` values containing FrameActivity maps each page name to a `FragmentTabIndex` and calls `setCurrentView`. SearchFragment maps to MAKE_MONEY and RankingsFragment to BOOK_STACKS. Those tabs have pages of their own, so `setCurrentView` shows the tab's page and the named fragment never appears. The flag 3, 4 and 5 paths in the intent handling, and the bookshelf, competitive and classify names, also go through `setCurrentView`. I suspect that switches the content without moving the check state in `buttomView`, which would leave the bar highlighting a different tab from the one on screen.

For the plain tab jumps (BOOKSHELF, BOUTIQUE, MAKE_MONEY), I will call `buttomView.setCheckIndex` instead. That should drive the same tab-change path a user tap does, so content and highlight stay in step. LIVE keeps `setCurrentView` for now. The test only asserts that the LIVE page becomes visible, and I don't want to widen the change there.

For Search and Rankings I need a page that is not a tab page but sits in a tab's slot. I'll add a small `showSubPage(page, index)` helper. It checks the tab first, so the bar is right and the tab's own fragment becomes `mLastFragment`. Then it hides `mLastFragment`, finds the sub page by its class-name tag or instantiates and adds it into `R.id.tab_pager`, and commits with `commitAllowingStateLoss`. It then calls `executePendingTransactions` so the page is visible at once, and stores the sub page as `mLastFragment`. Storing it means the next real tab switch hides it properly. I considered adding extra `FragmentTabIndex` entries, but those tabs would need buttons. A separate tag namespace, class names against the enum names the tabs use, avoids collisions.

There are edge cases. The cast to `BaseMainPageFragment` requires both RankingsFragment and SearchFragment to extend it, and I need to confirm that. A second deep link to the same page finds the existing instance and shows it instead of stacking a duplicate. If `setCheckIndex` does nothing when the tab is already checked, `mLastFragment` could be the sub page itself. The transaction would then hide and show the same fragment, and I need to check that this ends visible. Intents can arrive through `onNewIntent` after the activity has saved state, which is why the commit allows state loss. The sub page is hosted outside its usual setup, and the web-based page base class probably needs its app bar reference set from `tabBarLayout` in `initContent` before it adds the offset listener. I'll adjust that alongside.

Tapping MAKE_MONEY while Search is showing must bring back the tab's own page. That depends on the tab click handler re-showing its fragment even when the tab is already checked. I need to verify that handler rather than assume it.

The test should start the frame with `other_activity` set to `FrameActivity.SearchFragment` and assert three things: search is visible, the MAKE_MONEY tab is selected, and clicking that tab hides search. Through `onNewIntent`, Rankings should become visible by its class-name tag with BOOK_STACKS selected. LIVE should still surface its tab page by enum name. Idling the main looper after each step keeps the checks deterministic.